When the location bar asks the dialog coordinator for the city selection, nothing appears on screen. The request goes unanswered, so the user cannot change the catalog city from there. Requests made through the coordinator should open the matching sheet in the single activity.

SingleActivity's onCreate starts several collectors with lifecycleScope.launchWhenStarted. Among them are handleAuthorizationAction and a few that are commented out pending other work. None of them listens to the dialog coordinator. Whatever the location bar pushes into it (a LocationNavArgs, or a CatalogCityCommand once a city is picked) is probably never consumed. The coordinator also stays occupied, so later requests likely stall too. I'm adding a DialogHost class that collects coordinator.condition(), shows the sheet each NavArgs names, and then clears the coordinator. I start it from onCreate with the same launchWhenStarted pattern as its neighbours, so it only runs while the activity is started. The fragment manager is then usable.

Putting the handling in its own class keeps the activity thin and matches the existing coroutine-style collectors. The location screen itself isn't available, so LocationNavArgs opens CitySelectionBottomSheet with Destination.Catalog. It falls back to the interactor's location when args.city is null. CatalogCityCommand updates the profile city, dismisses the sheet by tag, and routes failures to errorHandler. A test should check that a request shows the sheet, that the coordinator is cleared afterwards, and that choosing a city dismisses it.